The room lobby's tab click handler passes raw integers to Android view and toast calls. It uses 8 and 0 for view visibility and 1 for toast duration. The behaviour is right, but a reader has to remember what each number means, and a wrong digit would still compile. We want these calls to read in terms of the platform's own named values, so that hiding favourites, showing the all-rooms list and showing the room-limit message mean the same thing they do now but can be read at a glance. The same cleanup is happening across the app's other screens.

In AcceuilClickListener, action 0 switches to the all-rooms tab. It hides favoriteRoomsList with setVisibility(8) and shows allRoomsSection and allRoomsList with setVisibility(0). The default branch does the reverse for the favourites tab. The branch that refuses to open a room past the limit shows R.string.limitRoom with a duration of 1. These are the numeric values of View.GONE, View.VISIBLE and Toast.LENGTH_LONG. So nothing is broken at runtime, but the intent is hidden. A reader could easily take 8 for INVISIBLE, or 1 for a short toast.

The fix is to swap each literal for its named constant: View.GONE, View.VISIBLE and Toast.LENGTH_LONG. I keep GONE rather than INVISIBLE because the lists must not take up layout space. Changing that would alter how the tabs lay out. The class already implements View.OnClickListener, so View should already be imported. Toast is already used in the limit branch, so that import should be there too. Other screens, such as BuyCounterActivity, ChangePhoneActivity and RoomBackgroundCallback, get the same treatment and may need new imports. Things like getSharedPreferences mode 0 become Context.MODE_PRIVATE there. The other branches, the tab icon resources and the showingFavorites flag stay as they are.

Since the constants have the same values, no behaviour should change, and the code must still compile. A test or manual check should confirm three things. Action 0 leaves favourites gone and both all-rooms views visible. Any code outside 0 to 4 leaves favourites visible and both all-rooms views gone. The room-limit message still appears as a long toast.